The product REST service still carries explicit casts on values that already have the target type: the modification group taken from a product's modification-group list, and the tax group taken from a product group's tax-group list. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Two spots in ProductRestService cast a list element to a type it probably already has. One is where a ProductModificationGroup is pulled from prod.getAllModificationGroups().get(i). The other is where a TaxGroup is pulled from productGroup.getTaxGroups().get(0). Both getters probably return generically typed lists now, so the casts are left over from raw-list days and only produce warnings. The same cleanup is going through other services and loggers, including casts to ApplicationAccessMgr, BusinessUnitActivities and CustomerDeliveryScheme, and some primitive casts. Here I just drop the two casts and leave everything around them untouched: the getIDByCode lookups, the setID call, and the index bounds and null check on i.

The one edge case is a list that is still raw or typed more broadly. Then removing the cast would stop compilation rather than change behaviour, so a clean build is the real test. Existing product create and update tests that touch modification groups and tax groups should pass unchanged.